Picking a quantity for a product in a merchant's shop does nothing for the cart: the chosen items never reach the order list the cart reads. Reopening the quantity dialog also caps the count at whatever stock is left after the earlier choice, so a buyer cannot raise their own choice back up. Cart rows also have no picture. A choice should replace that product's single cart entry, be allowed up to the item's whole stock, and show the product photo.

In showQuantityDialog the + button stops at products.get(position).getStock(). When the dialog closes, the chosen amount seems to be taken out of stock and held as the cart quantity, and the stock label is refreshed. So on a second visit the limit is only the remainder, and the user can't go back up to the full amount. Since the count picked replaces the previous one, the right ceiling is stock plus getCartQuantity(). Nothing in the close handler touches MerchantsActivity.orders either, which is probably why the cart stays empty. I'll build a MerchantOrder from the product on close. First I remove any existing order with the same product id, so each product keeps exactly one entry and a later choice overwrites an earlier one instead of stacking. The count comes from the counter text. I still need to check that the cart leaves out "0" entries, because this path adds one even for a zero choice.

For the picture: getImageUrl returns an imageUrl field that nothing ever sets. I'd rather not widen the constructor its other callers use, so I pass the photo in the productVariation slot and have getImageUrl return that. A test should log in, open a shop, pick quantities and check three things: orders holds one entry per product with the right count and photo, a second pick replaces the first, and + can reach the whole stock. The shop test waits for two pages of products, so the first-page end-of-list check on next_page_url has to treat JSON null properly.